The Java sources for the KineticCloner Ruby scripts carry small bits of clutter. There are pointless temporary variables, an unused local in the xpath method, fully qualified names where the short one is already imported, and several statements jammed onto one line. Clean these up for readability without changing behaviour.

In the DomUtilities class body loader, the code runs class_1$RUBY$DomUtilities inside the try and then stores threadContext.nil in a local called result only to return it. Returning threadContext.nil directly is equivalent. The finally still calls postCompiledClass, so the change is purely cosmetic. In method__5$RUBY$xpath, a local nil is assigned from threadContext.nil at the top. Before dropping it I still need to check that nothing later in that method reads it. If a reference exists, it should read threadContext.nil instead.

The companion cloner class has the same kind of noise. load spells out org.jruby.runtime.builtin.IRubyObject.NULL_ARRAY, and main packs several statements onto single lines, including a stray double semicolon. I'm splitting those statements and using the short IRubyObject name. None of this alters behaviour, so the check is that the sources still compile and the existing loading and xpath behaviour stays the same. No new test is needed.